The order list fragment has three problems. When the system recreates it, for example after a rotation or a process restore, it either cannot be rebuilt or loses which order status it was filtering by. A pull-to-refresh that fails resets the paging, so the next load-more fetches the first page again and duplicates rows. And when a request returns no body, a non-200 code, or fails outright, the refresh and load-more spinners keep spinning. Recreation should keep the status filter, a failed refresh should leave paging as it was, and the spinners should stop on every outcome.

The fragment's only constructor takes the status code and stores it straight into mCode. When Android restores a fragment it calls the no-argument constructor through reflection. This class has none, so recreation probably fails. Even if it succeeded, mCode would be empty and the list would stop filtering by payed, delivered or confirmed. The usual remedy is to carry the code in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, have the String constructor put "code" into a Bundle and call setArguments, and read mCode from getArguments() in initView. newInstance still calls the String constructor, so it keeps working unchanged. I still need to check whether it also sets arguments itself, so that the two do not conflict. getArguments() will be null if anyone uses the empty constructor directly without arguments. That is worth keeping in mind, but the intended entry points all go through the code-taking path.

Paging has its own bug. onRefresh sets page = 1 before calling getData(2), and the success branch for state 2 does page++. On success that leaves page at 2, which is correct. On failure, though, page stays at 1 even though the list still holds earlier pages, so the next load-more asks for page 1 and appends duplicates. I want refresh to leave page untouched until it actually succeeds. The request therefore sends 1 when state is 2 and page otherwise. The success branch for state 2 assigns page = 2 outright rather than incrementing, so its result no longer depends on what page held before. I considered saving and restoring page around the call, but deciding the request page from state is simpler and has fewer moving parts.

The third problem is that refreshComplete and loadMoreComplete are only called inside the successful 200 branches. A null body, a non-200 code and onFailure all call Comm.CloseLoad and show a tip, but they leave XRecyclerView's header or footer stuck in the loading state. Until that state clears, the user probably cannot pull or load again. I call both completion methods on each of those three paths. Calling both is harmless whichever gesture started the request, and it avoids threading state into the error handling. The comments about the loading indicator closing on every outcome need to mention the list's spinners too.

What stays the same: the status-to-code mapping, the load-more and first-load branches, the rest of the success handling, and the rule that a non-200 code shows the server's msg without touching the rows.

Tests should pin down a few things. After the fragment is recreated, it requests with the same status code as before. A refresh whose request fails, followed by a load-more, asks for the page that comes after what is already loaded, not page 1. A successful refresh followed by load-more asks for page 2. Finally, after a null body, a non-200 response, or a network failure, the recycler's refresh and load-more are both completed.